Chat only works in the tests after a detour. A member who logs in normally is never signed in to the IM, so the suite uses a special login that first runs the launcher's auto-login to save the chat account. The group-room test also fakes its room by writing the group id and flags by hand. A normal login should give a level-2 member working chat, as it does on a device. The chat areas should then be reached the way a user reaches them: a help-buy's room from Me, online service from Me (N7), and a brand's service from the home menu (R4).

Right now the chat tests call `loginIm`, a helper in JobsN. It sets the splash flag and saves the username and password, then opens SplashActivity with a launcher intent and follows it to the next screen before doing the ordinary `login`. Its own comment explains why: the launcher's auto-login is what stores the IM account, and only the login after that signs in to the IM. The R1 test depends on it. So did the old R2 test, which also put a room id under `CommDatas.HXGROUPID`, set `CommDatas.IMGroupNam` and `CommDatas.unDissoluted` directly, and opened HXMainActivity with nothing else.

The root cause is in UQIOnLineDatabaseA's login handling. It saves store id, city id and city name from the response, but it never saves the chat credentials. I'll make it read `im_user` from the same object when `user_level` is "2" and store `im_username`, `im_password` and `im_nickname` under `CommDatas.HXUSERNAME`, `HXPWD` and `HXNICKNAME`. Members at other levels keep no chat account. A level-2 response without `im_user` would probably throw inside that JSON block, so the surrounding error handling still needs a look. With this in place `loginIm` has no purpose and goes away, and R1 switches to plain `login`.

For R2 I'd rather have the room come from the app than from values I plant. The test opens the Me tab and taps `ll_my_banggou` to reach MyHelpBuyActivity. It waits until the pull-to-refresh list has at least one row, using PointsJobsTest's `rows`. It gets the first real row by skipping the header views, clicks its `btn_sure`, and follows the next intent into HXMainActivity. The room id is then whatever the app wrote to `HXGROUPID`. On that first visit the input bar must be visible. Sending "什么时候有货？" must leave it as the last message in that room, and the conversation must be of type GroupChat.

The old read-only check for a dissolved room depended on flipping `unDissoluted` by hand. There is no natural way to reach that state from this flow, so this test stops covering it. Whether the dissolved case gets its own test is still open.

Two areas have no coverage yet. For N7, the test taps `ll_online_kf` on Me and picks "平台客服小红" from the popup. The next intent should target ChatActivity with `userId` "service_1". R4 can only be reached from ExpandButtonMenuActivity, and no screen starts that activity, so the test opens it directly. It clicks the "RIGHT" entry in the latest dialog, follows into CarTypesActivity and taps "本田". It then expects ChatActivity with `userId` "brand_3". Those ids and names should match what the local server seeds, which I still need to confirm.

With real IM sign-in after a plain login, HelpBuyJobsTest can check more than the status flip when a quote is accepted. It waits for the quote screen to finish and checks the status is "4". It then reads the last message sent to the enquiry's `im_to_username` and expects a `track` attribute whose `messageType` is "verifyorder". To support that, its lookup helper is generalised to return any field of the quoted enquiry. Its S1 test drops `loginIm` as well, and the D7 part-tree check moves there from VehicleJobsTest, whose header I'll update to cover D1-D6 only.